After face verification, the page confirms the stored certifyId with the server in two places: the SDK success callback and the activity's own queryVerifyResult. The two copies have drifted. The callback copy turns network, timeout and parse failures into readable Chinese messages, while the other copy only passes through the raw exception message. Both paths should behave the same. Only a server success marks the user certified and closes the page. Any failure drops the certifyId and reloads the attempt count, so a retry starts a fresh certification. Future fixes should only need to be made once.

Right now, when the SDK reports code 1000, the callback launches its own coroutine. That coroutine posts the certifyId to MallUrls.faceVerifyResult(), converts the body with a ResponseConverter on Dispatchers.IO, and calls onTokenExpired for code 700. On an exception it builds a ZMResponse with code 110 and a message chosen by exception type: HttpException and ConnectException, SocketTimeoutException, JsonParseException, and an empty message for CancellationException. On success it sets certify to true, clears the id and finishes. Otherwise it clears the id and calls doCheckFaceTime. queryVerifyResult does nearly the same work. Its catch block only uses e.message, and it clears the certifyId once before branching.

The problem is plain duplication, and the two copies have already diverged in error handling. Whichever path runs, the user should get the same outcome, and someone changing the verify flow shouldn't have to remember two places.

I'll make queryVerifyResult the single implementation and have the callback call it before returning true. The callback's version is the more complete one, so its exception-to-message mapping moves into the method. Clearing the id inside each branch, instead of once before the branch, gives the same final state: the id is empty either way, and on success it is emptied before finish(). I prefer the per-branch form because it sits next to the comment explaining why failure clears the id and reloads the count. I'm not moving the work into a shared helper elsewhere, because the logic depends on this activity's coroutine scope, finish() and doCheckFaceTime, and the method already exists for this purpose.

Edge cases stay as they were. A cancelled coroutine still produces an empty message and lands in the failure branch. A 700 response still triggers onTokenExpired and then counts as a non-success result. Any other caller of queryVerifyResult now gets the friendlier messages, and I still need to check whether that message is shown anywhere. The imports for HttpException, ConnectException, SocketTimeoutException, JsonParseException and CancellationException are already used by the callback code, so they should stay valid. Once the inline block is gone, some imports may become unused and are worth a check.

A test should confirm that a successful server response sets certify, empties the certifyId and closes the activity, whatever the entry path. It should also confirm that a failure, whether from the server or from a thrown exception, empties the id and calls doCheckFaceTime without marking the user certified. Finally, it should check that each exception type maps to the expected message.